When the schema is requested with a different "include views" setting than the cached one, the cached schema is reused anyway. Asking for views after a schema was built without them (or the reverse) gives the wrong object list. The cache should be rebuilt whenever the views option differs.

Right now defineCurrentSchema reuses currentSchema unless it is null or its getIndex() or getTableSize() differs from the requested idx or tableSize. The includeViews argument goes only to buildSchema and never takes part in the cache check. The old comment even admits that a schema built with other view settings still gets reused. So a caller who first builds without views and later asks for views gets the stale schema, and schemaIsDefined fires with the wrong content. The cause is simply that the comparison lacks the third option.

SchemaInfo needs a getIncludeViews() accessor returning its includeViews field. I then add that comparison to the existing condition, the same way the other two options work. I prefer this over always rebuilding, which would throw away the cache's value. I still need to check that the field is set on every path that builds a schema. A test should build with includeViews false, then request true and confirm a rebuild happens. It should also confirm that identical settings still reuse the cache and call the listener directly.